Two operations in the vector algebra class misbehave at edge cases. The equality check between two vectors of different lengths can index past the shorter array instead of simply reporting "not equal". The angle function can return NaN for parallel or antiparallel vectors. Both should give sensible answers.

The equality method takes n from its own itsV and pulls the other vector's array V. It then goes on to a relative-tolerance comparison, which presumably walks i up to n. If the other vector is shorter, that walk runs off its end. If it is longer, the extra components are ignored, so the vectors could wrongly count as equal. Vectors of different dimension can never be equal, so the fix is to return false as soon as V.length differs from n, before any tolerance work.

In phi, Math.acos(cosphi(u, v)) looks correct in exact arithmetic. In floating point, though, the dot product divided by the norms can land just above 1 or just below -1, and acos then returns NaN. Clamping the cosine into [-1, 1] inside phi fixes that at the one place it matters. Any degree variant that goes through phi probably benefits too, but that still needs a look. Tests should cover unequal lengths giving false without an exception, and u with a scaled copy of itself giving 0, not NaN.